Call sites set up RecyclerView layouts through `RecyclerViewUtils` under many different names for the same three layouts. Examples are `setupGridLayout`, `initGrid`, `setGridAdapter`, `initGridList`, `setupLinearLayout`, `initVertical` and `setupHorizontalLayout`. This makes the code harder to read and search. Each call site should use one consistent name per layout: vertical linear, horizontal linear and grid. Behaviour should stay the same.

In this activity, `initAdapters` sets up three lists. `awardList` is a 4-column grid via `setupGridLayout`, `caseList` is horizontal via `setupHorizontalLayout`, and `evaluateList` is vertical via `setupLinearLayout`. `bindStatistics` also builds a grid with one column per statistic. Other activities and adapters do the same three things under yet other names. The project is converging on `setLinearLayout`, `setLinearLayoutHorizontal` and `setGridLayout`, and the new Kotlin extension helpers delegate to exactly those names. So I rename each call here to the matching canonical method. I keep the arguments, the span counts and the `false` nested-scroll flag unchanged.

I'm not adding a wrapper or keeping the old names as aliases, because that would leave the same sprawl in place. Still to check: the three canonical methods must have parameter lists that match every call site. That means the three- and four-argument forms with the nested-scroll flag, plus the overloads without it that other files use. The old method names also need a look, in case they had behaviour that differs from the canonical ones. Every remaining caller of the old names in the project must be migrated in the same pass. The main check is that the project compiles. A quick screen check should confirm the award, case, evaluate and statistics lists lay out as before, including a statistics row where the column count equals the item count.